MainInteractor is hard to read and maintain because its reactive types and operator calls use opaque names: single-value results are typed as i_2, the cache-clearing result as a_2, the subscriber as b_2, and operators appear as bare calls such as b(...), a(...) and L_(). Nobody can tell at a glance what loadCards, loadCounters, loadMainState or clearCache return, or what clearAll signals. The interactor should use the ordinary RxJava Single and Completable types and their usual operator names, matching the presenters and data sources it works with, with no change in behaviour.

Right now loadCards takes profileSource.getLocalUser() and transforms it with UserMapper through a call named b. loadCounters combines the club card count, user card count and coupon count with CountersCombiner through a call named a. loadMainState builds an IdEnabledPair from settings, clears the new business card flag, and returns the pair through another call also named a. clearCache wraps ClearAllAction via a_2.a. clearAll resets the settings and sources and then calls L_() on the subscriber, or a(e) if anything throws. The behaviour is sound; only the names hide it. The overloaded a is the worst case, because the same name means "combine three sources" in one place and "wrap a ready value" in another.

I map each name by how it is used. i_2 is the single-value type, so it becomes Single, and its b becomes map. The three-source a with a combiner is Single.zip, and the one-argument a on a plain value is Single.just. a_2 is the completable type, built from an on-subscribe action, so it becomes Completable.create. b_2 is the subscriber ClearAllAction hands over, so it becomes CompletableSubscriber, with L_ as onCompleted and a as onError. I could keep the cryptic types and only add comments, but ClearAllAction, BasePresenter and the data sources are moving to the same RxJava types. ClearAllAction now casts to CompletableSubscriber before it calls clearAll, so clearAll's parameter has to match or the code will not compile.

Some behaviour must stay exactly as it is. loadMainState reads settings and calls clearNewBusinessCard eagerly, before any subscriber arrives, and Single.just keeps that. clearAll signals completion only after every clear succeeds, and any Throwable goes to onError. I still need to check that getLocalUser, the card count methods and countCoupons return Single, and that UserMapper.create and CountersCombiner.getInstance fit map and zip.

Tests should check that clearCache completes and leaves the login and the sources cleared, and that a clear that throws produces an error and no completion. loadCounters should emit one list from the three counts, in the order CountersCombiner defines. loadMainState should return the stored id and flag and clear the flag in settings.